Scanning a QR code that looks like an enrollment link but cannot actually be read, for example one missing its ticket, should not crash or leave enrollment stuck. It should be reported the same way as any text that is not an enrollment link: through the error path, so the user sees the invalid-QR message and can scan again. The comments and messages around enrollment should also use one spelling, "enroll"/"enrollment" and "initialize", to match the rest of the project.

Today `qrCodeAcquired` first works out the link text. It keeps `code` as is when `ConnectionUrl.validateQrScheme` accepts it. Otherwise it Base64-decodes it, falling back to the raw code on `IllegalArgumentException`. It then calls `ConnectionUrl.create(link)` and sends a null result to `onError`. That only covers the case where `create` returns null. If `create` or `validateQrScheme` throws on a malformed link, probably one missing a required parameter such as the ticket, the exception escapes the scanner callback and never reaches `onError`.

I want every way of failing to read the code to end in `onError`. So I wrap the whole step, scheme check, decode and `create`, in one `try`. I turn a null result into an `IllegalArgumentException` that carries the link text. I catch `RuntimeException` and return `onError(e)`. That catch covers `IllegalArgumentException` and anything similar the parser might throw, without my listing its failure types. I keep the fix at this call site rather than changing `ConnectionUrl.create` itself. Other callers, such as opening a link at launch, probably have their own handling, where a bad link is only logged, and I don't want to change what they see. Since I return before assigning `connectionUrl`, `initialize` stays a no-op after a failed scan and `TransmitInit.init` is never called.

While here I change "enrolment", "enrols" and "initialised" to "enrollment", "enrolls" and "initialized" in the KDoc and in the exception message. The test names and comments get the same spelling. A test should scan both plain text ("hello") and a real link with `&ticket=T1` stripped, and check that each shows the invalid-QR error and the screen stays on enrollment.